In the Stephanie fragment, two variable names no longer describe what they hold. The local that holds each decoded mask file is called mContentAsBase64, but it contains raw bytes from Base64.decode, not Base64 text. The parameters of the static ManageDimantions are sc, newXSC and newYSC, which do not tell a reader that they are one uniform scale and two pixel translations. These names make the mask-loading block and the shared transform harder to follow. The wanted outcome is clear, accurate names, with behavior unchanged. Sibling collage fragments are getting the same kind of cleanup.

The view setup in Stephanie loads seven mask images, m1 to m7 under mirror/7. For each one it reads a text file with readFileAsBase64String and decodes the result with Base64.decode into a byte array. It then turns that array into a Bitmap through BitmapFactory.decodeByteArray with ARGB_8888 options, wraps the Bitmap in a BitmapDrawable, sets it as the mask of Img_Mask1 to Img_Mask7, and puts the shared Amsivcnger.bitmap into iv_Image1 to iv_Image7. One array variable, declared as byte mContentAsBase64[], is reused for all seven masks. Its name says the opposite of what it holds: the Base64 text is in Base64String, and the array holds the decoded mask bytes. The m-prefix also reads like a field prefix even though this is a local. I rename it to maskBytes because that is what it holds.

ManageDimantions is a public static method that takes three floats. It applies the first to setScaleX and setScaleY of all seven images, the second to setTranslationX, and the third to setTranslationY. The Javadoc above it already describes one scale and one translation shared by all the images. The current names sc, newXSC and newYSC hint that the second and third values are scaled in some way, which is misleading. I use scale, dx and dy. The sibling fragments Nohrm and Abraghms are getting scale as the first parameter in the same pass, so the first name matches across the collage fragments. I keep dx and dy here instead of copying x/y or X/Y, because they say clearly that these are offsets.

I am not changing structure. The seven nearly identical decode blocks could become a loop or a helper, and the fourteen scale calls plus fourteen translation calls could go into an array walk. Either one would change control flow in a commit that is meant only to make names accurate. That would make review harder and would mix a refactor with a cleanup. The method name ManageDimantions also stays misspelled. It is public and static, and the zoomable view group probably calls it by that name, so renaming it would ripple into callers. Parameter names, by contrast, are invisible to callers in Java, so renaming them is local to the method.

There are a few edge cases. maskBytes must keep its array type and its reuse across all seven blocks. Each decodeByteArray call must still pass 0 and maskBytes.length, so that every mask is decoded from the full buffer of its own file. Every one of the seven blocks needs the rename. If one missed reference survived, the file would not compile, because the old identifier would no longer exist. That is a helpful check. Inside ManageDimantions, each of the twenty-eight uses must map to the matching new parameter. In particular the translation calls must not swap dx and dy, because that would compile and silently move the images along the wrong axis. The grayscale step for the fourth copy and the zoom-disabled setting on zoomableViewGroupLeft1 are not touched.

Nothing outside this file needs to change for Stephanie, because neither the local nor the parameter names are visible elsewhere. The related renames in Nohrm, Abraghms, Abfclow, Masekela and Avery are independent cleanups of the same kind.

Because this is a pure rename, a test should pin down behavior and not names. After calling ManageDimantions with distinct values, such as a scale of 1.5 with different dx and dy, each of the seven image views should report that scale on both axes, dx as its translationX and dy as its translationY. That catches any axis swap. For loading, each Img_Mask slot should still receive a non-null mask decoded from its own file, and each iv_Image should show Amsivcnger.bitmap.